Passing an order's ResultBean between screens as a Serializable extra crashes, or the order can't be saved that way. The bean, including its products map and its checkout payment method and wallet transaction data, needs to serialize fully.

ResultBean sits in a file that imports java.io.Serializable, so it is probably meant to serialize, but its products field is an androidx ArrayMap. ArrayMap is not Serializable, so writing an order with products probably throws NotSerializableException. The bean also references CheckoutPaymentMethod and WalletTransaction, which are plain data classes without Serializable, so they would fail the same way. I'll switch products to HashMap, which is Serializable and still works with a JSON parser as a map type. I'll also mark both data classes Serializable. Converting the object to Parcelable would spread much further than this.

Callers that use ArrayMap-only methods such as keyAt or valueAt must move to standard Map access. Neither map promises an order, so iteration order isn't a new concern. Product itself still needs a check that it is Serializable. A test should round-trip a ResultBean with products and payment data through an ObjectOutputStream and compare the result.